The store list screen has a search box, but it is hidden and does nothing. A user who manages many stores has to scroll through the whole list to find the one they want. The box should appear once the store list has loaded. Typing in it should narrow the list to stores whose name contains the typed text, and clearing it should bring back every store. Refreshing the list should keep the current filter. Opening a lone active store automatically, and reselecting the last store on first load, must still work as they do today.

Right now the fragment keeps a single list, storeBeans, which backs the StoreAdapter. When the store request succeeds, the list is cleared and refilled from storeResponse.list, and then the adapter is notified. The search field et_search is found in initView, set to INVISIBLE, and never touched again. So the layout already reserves space for a search box, but nothing drives it. Nothing sets it visible either, so users never see it.

Filtering needs two collections. One holds the full server result and the other holds what the adapter displays. If I filtered storeBeans in place, each keystroke would throw data away, and deleting characters could never bring it back short of another network call. So I'll add allStores as the source of truth and keep storeBeans as the displayed subset, since the adapter already holds a reference to that list object. The adapter itself can stay as it is. A small helper, showStores, rebuilds storeBeans from allStores using the trimmed search text and then notifies the adapter. Every place that now calls notifyDataSetChanged after loading goes through this helper, so the filter survives a refresh: the success path's else branch, and message 1 in the handler, which redraws the list a second later. A TextWatcher on et_search calls showStores in afterTextChanged. An empty string is contained in every name, so clearing the box shows everything without a special case.

The decisions that should not depend on what the user typed now read allStores. These are the single-active-store check, the bean it opens, and the first-load loop that matches current_store_id. Otherwise a leftover search string could stop the auto-open of a lone store, or hide the remembered store from the auto-selection. The search field becomes VISIBLE in the success branch, next to where the list itself is made visible. The failure paths, where the prompt replaces the list, can leave it as it is.

For the edge cases, stores_name could be null. Concatenating it with an empty string turns null into the text "null" rather than throwing, which is crude but avoids a crash. Matching is a plain case-sensitive contains. Store names are probably mostly Chinese, where case does not matter, so I won't add case folding. Only the query is trimmed. The watcher can fire before any data has arrived, but allStores is initialised in the setup code next to storeBeans, so iterating it is harmless. Click handling in the adapter probably indexes into storeBeans, so positions still match what is on screen. That is worth a quick check.

Other places that read storeBeans still need a look. If anything assumes storeBeans is the full server list, it should switch to allStores.

A test should load several stores and check the search box is visible. It should then type part of one name and assert that the list shows only the matching stores, then clear the text and see all of them return. It should also trigger a refresh while text is entered and confirm the filter still applies. The existing single-active-store auto-open should keep passing, ideally with search text already entered, to pin down that the decision uses the full list.